The feedback screen no longer compiles now that the project builds against an Android SDK where `findViewById` is generic. Kotlin cannot infer the view type in several of this activity's calls. The screen should build again and behave exactly as before: it shows the title, the submit button works, and the counter starts at 200 and counts down as the user types.

Right now `FeedbackActivity` calls `findViewById(R.id.…)` with no type and then casts inside `run` with `this as TextView` or `this as EditText`. With the generic signature, each of those untyped calls leaves the type parameter with nothing to infer from, so the compiler rejects it. This hits the title, the submit button, the counter, the edit field, the counter lookup inside `afterTextChanged`, and the read in `addSuggest`. The toolbar call already casts its result with `as Toolbar`, so I expect it to infer from that and I'll leave it alone.

The smallest fix is to give each call an explicit type argument: `TextView` for the title, submit and counter, and `EditText` for the input. That matches how the other Kotlin classes now look up views, for example `findViewById<TextView>` in the popup and `findViewById<RecyclerView>` in the adapter. I could wrap each call in a cast instead, but type arguments are cleaner and consistent with the rest. The inner casts become redundant. They are harmless, so I'll keep them to keep the edit narrow. I still need to check in the layout that `tv_submit` and the other ids really are those widget types, because a mismatch would only fail at runtime.

A check should confirm that the screen opens, the counter reads 200 at first and 165 after 35 characters, and submit picks up the typed text.